The mobile-signature tests stop at activation. Logging in with the app password is not covered, nor is anything after it: reaching the waiting screen or the internet banking portal, wrong passwords up to the lock, a certificate the server no longer knows, logout, deactivation, and the available or required updates the server reports at login. Two app gaps sit here too. A required update is not offered from the app's real login screen, PinScreen. The waiting screen's page list is probably not filled for a session. Both should work, and the whole login flow should be covered by tests.

Today the test drives the main screen into MobileSignatureActivationStep1 and checks the outcome. It reads the last dialog through ShadowAlertDialog.getLatestAlertDialog and TestApp.shownMessage. That works for one activation. For a login it is too coarse. ProgressDialog extends AlertDialog, so the "latest alert" can be a spinner and not the message. After a retry, the old wrong-password alert is still there and looks like a new one. So I want to count dialogs through ShadowDialog.getShownDialogs. Then I need a way to ask for the newest real alert, progress dialogs aside, that appeared after a given count. Every wrong try records the count before it and waits for a message past that point.

Shared state across tests is the next concern. AppData.INSTANCE.appSdkManager survives between tests. The main screen's start would then call exit on a manager from the previous test. I clear it in start, so each test begins as a fresh process would, and again in exit after the SDK's own exit.

One flow here restarts the app: an unmapped certificate. A restart can start the main screen twice. So the helper waits for appInitAfterLogout to clear and drains every started intent from the application. It checks that the last one is RalriRixAndroid and builds that activity. Taking the first intent would probably give a stale screen. For the update screen's links, Robolectric needs an activity that resolves ACTION_VIEW for the store and the info URIs. I register a ResolveInfo for each, and I read the opened URI from the application's next started activity.

Two app changes come with this. In UpdateHandler, a required update only opens the update view when ActivatePinActivity, ReactivateActivity or LoginActivity is available. In this app the login screen is PinScreen, so a necessary update reported at login probably stays pending and never shows. I change the check to PinScreen and leave the pending path through openUpdateView alone. In Methods, I clear and fill cfgDefaultPages from useWebView, useMessageSign and useQRCode. They go in the order the message sign page's navigation list shows them. That way the waiting screen's action bar has its pages.

The tests should pin these down. A login reaches MessageSignActivity in state LOGGED_IN. Its action bar is in list navigation with two items and index 1 selected, presumably because of this configuration. The menu shows change-pin, deactivate and logout, and hides reactivate. The mobile banking button opens MobilBankPhoneGap, with LOGIN_OTP equal to the server's login OTP and the portal url carrying it. The first wrong password ends with err_retries followed by 2. The third gives app_not_logged_in plus err_retries 0 and err_retries_delay, with %z set to 5 and %t to minutes. No activity starts after it.

After ssms.forget, err_unmapped_certificate shows. Confirming it empties the user store, and a new activation gives a different serial. Logout returns to START with the user kept. Deactivate empties the store and resets the stored USERID to dlg_about_not_logged_in. An available update lists its expiry in days, and its button opens the store. A necessary update shows the quit and update buttons and keeps the state short of LOGGED_IN. Its info link opens the info page. The update cases clear the server setting in a finally block, so a failure does not leak into other tests.